When I submit real-name verification for a domain template on the company approval screen, the request does not carry what I entered. Both submit paths take the template ID, certificate type, certificate number and personal ID from the template record loaded into the screen. Anything I change on the screen before submitting is never sent. Both paths should send the template ID, ID type, ID number and personal ID number that the screen currently holds, so the server verifies what the user actually sees and approved.

Today upLoadTheDetail2 and the method below it both build the DomainTemplateShiMing request through CloudApi.domainTemplateShiMing. The first passes datas2.getId(), datas2.getCertType(), datas2.getZhengJianHaoMa() and datas2.getPersonalID(). The second passes the same values from datas3 through getID(). Only the image arguments (OrgImg, OrgImgHttp, SFZImg, SFZImgHttp) come from the screen's own state. So the identity fields in the request are whatever the loaded bean held. Edits to the type selection or the number fields never reach the server. If a bean was not populated on a given path, the call probably fails on a null reference.

The activity already tracks the template ID and the identity values the user works with in MoBanID, IDType, IDCode and SFZCode. I can pass those to the request directly in both methods. That makes the two calls identical apart from their callbacks, and it drops the getId/getID difference between the two bean types. The other option is to write the edited values back into datas2 or datas3 before submitting. That would spread state across two bean classes and keep the submit path tied to whichever bean was loaded, so I prefer to read the activity's fields. The comment on the second method currently says it builds from datas3. It needs rewording so it only says the method handles a template loaded into datas3.

The risk moves to the fields themselves. I still need to check that MoBanID, IDType, IDCode and SFZCode are assigned on both load paths, from datas2 and from datas3. I also need to check that they are updated when the user edits the inputs or changes the type, and that none is empty at submit time. Otherwise the request would send blanks where it used to send the stale bean values. The signed map shown holds UserId and AppId. If more parameters are signed earlier in these methods, I need to confirm the signature still matches the values now being sent.

A test should load a template through each path, change the ID type and number on the screen, and submit. It should assert that the request carries the edited values and the right template ID. It should also check that an unedited submit still sends the loaded values.